The video preview screen does not build cleanly. When the shared image loader is not yet initialised, its setup chains builder calls with unclear one-letter names, not the library's named builder options. The creation log also calls the logger under a name it probably does not offer. The screen should build and set up the loader exactly as its comment describes, and log the entry it was opened with.

In onCreate, VideoPreviewActivity initialises ImageLoader only if isInited() is false. It builds an ImageLoaderConfiguration with a memory cache limit of 800×400, then calls a(3), b(3), a(), a(new Md5FileNameGenerator()) and e(100). These sit between LIFO task order, simple display options and a BaseImageDownloader with a 5000 ms connect and 30000 ms read timeout. The one-letter calls are probably not on the builder's public API, so the file does not compile against the library. I read them, by argument and position, as thread pool size 3, thread priority 3, refusing multiple cached sizes of one image in memory, the MD5 disk-cache file name generator and a disk-cache file count of 100. I will call those named builder methods with the same values. The comment's promises stay true: the newest request runs first, and the timeouts are unchanged. I keep the isInited() guard, because another screen may already have set up the singleton, and later callers should keep whatever configuration came first.

The onCreate log of publishInfo goes through SvLogger.log. The logger's callers elsewhere use levels such as error, so I will log this diagnostic through SvLogger.info. Other callers of SvLogger.log still need a look. A Robolectric test should start the activity with ImageLoader not yet initialised, then assert that it is initialised afterwards and that the activity is created without error.